In the "mine" screen code, several local names and parameters say nothing about what they hold. Examples are `num` and `num1` in the method that binds the pending-evaluation summary, and `numS` in the bean-count formatter. They should carry meaningful names so readers can tell which value feeds the summary text. Behaviour, output strings and layout must stay exactly the same.

bindViewData takes two strings, num and num1. Its doc comment has to explain that only num1 is used in the summary and that num is never read. That note is only needed because the names are opaque. Going by how it is formatted into gj_mine_order_number next to commentGoodNum and the "获得…美豆" wording, num1 is the bean count earned. So I'm renaming it getPeasNum and the unused one appraiseNum, and updating the comment to match. I'm keeping the parameter order and not dropping the unused parameter, because the callers probably pass both positionally and this should stay a pure rename. In the bean formatter, numS holds num / 10000 for values whose string is longer than five characters, so tenThousands is the honest name. The existing note about the minus sign counting toward length still holds, and I'm leaving that logic alone.

Other files get the same treatment. For example, the adapter's spbul becomes imageUrl. Callers of bindViewData need no edits because Java parameter names don't affect call sites. A test would mostly pin down that nothing moved. The formatted summary should still contain 件, 获得 and 美豆 in that order with the same span offsets. The formatter should still turn -12345 into "-1万" and leave five-character values as plain integers.